On the encyclopedia's items tab, the filter button never shows up, so there is no way to open the item filter sheet. On every other page the button shows up when it should not. The visibility logic is inverted: the filter FAB should be visible only when the pager is showing and the items page (page 1) is selected, and hidden everywhere else. This matters because item filtering by tag is unreachable today, and a stray FAB on the other pages does nothing useful. The fix needs a test that exercises the filter sheet end to end.

In EncyclopediaTabsController.updateFabVisibility, the condition is right. It checks that the view pager is VISIBLE and that currentItem is 1, then sets the filter icon and binds a ClickDispatcher2 to the fragment's lifecycle. But the branches are swapped. That branch ends with hideFab(), and the else branch calls showFab(). So the one page where the FAB has a purpose hides it, and every other state shows it. The comment inside the method even describes this inverted behaviour, which is probably how it survived review. It reads as intentional.

The fix is to swap the two calls, showFab() on the items page and hideFab() otherwise, and to reword the comment to match. I don't want to restructure the method. Setting the icon and binding the click before showing stays the same, so the FAB comes up already carrying the filter icon and a live click. I considered moving the visibility decision into the fragment itself, but the controller already owns page-change handling. Keeping it there means one place decides.

The test in EncyclopediaTest should cover the whole items-page flow, not just visibility. Along the way it will also cover the sort and champion grouping that sit on the same screen. First, grouping champions by blue-essence price should order the list Annie, Olaf, Galio, Twisted Fate, Xin Zhao. On the items tab, the gold sort should put Boots and Long Sword first. Then it finds the FloatingActionButton that is actually shown and clicks it. The sheet animates, so I idle the main looper for a short while before asserting that "Clear filters" appears. Next it ticks the Boots CheckBox and expects exactly Boots and Berserker's Greaves. Last, Back should close the sheet before anything else, so "Clear filters" disappears.

One edge case is that finding the FAB by `isShown` matters. If the old inverted logic left a FAB visible elsewhere, a plain type match could pick the wrong one. The `isShown` filter plus being on tab 1 pins down the intended button. For reading list order, I need a small helper that collects visible texts under a page and keeps only entries starting with a letter. That drops prices and numbers, so the assertions compare names only. I still need to check whether anything else relied on the FAB showing on other pages, such as a different action bound there. Probably nothing does, since the click binding only happens on page 1.